The order confirmation screen covers only part of what a member needs before paying. They cannot switch to another of their saved delivery addresses. For self pickup they cannot choose among the shop's pickup points. They cannot apply a coupon or a delivery VIP card to cut the price. The payment method they pick is not carried over to the pay screen. Each of these choices should be honored end to end: shown on the confirm screen, reflected in the server-priced total, and recorded on the created order, so that what the member picked is what they are charged for.

Today the shop-order tests repeat the same setup in several places. They clear the cart, open shop 1, tap 红烧肉套餐, press the cart bar's submit, build the confirm activity from the started intent, and wait for a field to fill. Placing the order and fetching its detail are copied the same way. The `text` helper only accepts a `ShopActivity`. The red-packet test picks its row by adapter position 1, which only works while the list keeps that exact order. The confirm screen's own description mentions delivery or pickup at the shop, the time, the red packet, the remark and the fees. It says nothing about coupons, delivery cards, pickup points or a payment method. The card dialog is built from a context alone and only knows how to cancel.

The gap is in the confirm flow, so most of the work is there. The confirm screen needs an address-pick request that returns a chosen consignee. It needs a pickup-point lookup, coupon and card lists from the member endpoints, and fields for the chosen coupon, card and pay code that travel into the create request and the pay intent. The card dialog has to take the cards and a callback, and close when a card is tapped. The pay screen has to read the pay code and tick Alipay or WeChat alone when asked. Otherwise it keeps its usual balance behaviour. Other files, probably the layouts, strings and the coupon adapter, still need a look to make sure they line up.

For the tests, I first generalize the helpers. `text` takes any `Activity`. `confirm(count, button)` fills the cart with `count` items and opens the confirm screen from either `tvSubmit` or `tv_ziti`. `placeOrder` and `order` cover submitting and fetching the detail. `tapRow` replaces position-based tapping. It asks the list's own adapter for a view holder, binds each position, and clicks the first row that shows a given text. If no row matches, it fails loudly. Going through the adapter works even when the RecyclerView has not laid itself out under Robolectric, and matching on text keeps the tests stable if rows are reordered. The existing b, d and e tests move onto these helpers without changing what they assert. Test e now taps the 会员红包包 row by name.

Each new test loops over two different choices rather than one. A single choice could pass just by matching a default, while two distinct outcomes prove the pick is really used. For addresses I create two, choose each through the consignee list, and feed the result back with `receiveResult`. I check that the contact and address appear on the confirm screen and on the order. For pickup points I pick the 东站 point and then the shop itself, and check the order's `ziti_addr`.

The card test pins the edge case I care most about. The free-delivery card's reduce of 5 must be capped at the 3 delivery fee, giving 23 and a shown "-¥3". The 1-yuan card gives 25. Afterwards each card's remaining limit drops by one, to 29 and 9. For coupons, one item takes 满20减5 for 21. Two items take 满40减10 for 39. After both orders the coupon list for shop 1 is empty.

The payment test chooses Alipay and then WeChat from the dialog's list. It checks the confirm label, then builds the pay screen and waits until the matching tick is selected and the balance tick is not.